The current-time helper in the shared extensions is a Kotlin-unidiomatic getter function, getCurrentDate(), while it is a simple property-like value. The time helpers are being tidied up, so it is wanted as a property. Every activity that stamps its rating-prompt date must keep compiling and keep storing the same epoch-millisecond value.

The buyers guide activity imports getCurrentDate and calls it once in the back handler. When shouldShowRating allows it, the handler navigates to "rate" and stores the current time under "BuyersGuideLastRatedDate" as a Long. Otherwise it calls finish(). Because the date is saved as soon as the dialog appears, dismissing it without rating still restarts the wait. The helper is becoming a read-only top-level property, currentDate, backed by System.currentTimeMillis(). So the import and the call site have to switch to the property. The stored value, key and type stay the same, so existing persisted timestamps remain comparable.

The same one-line swap is needed in the other rating-aware activities: fixd inspect, live data and emissions precheck. I should also grep for any remaining getCurrentDate callers, since other modules probably use it too. A test should pin down two things. After the prompt is shown, the saved value is a current epoch-millisecond timestamp. Then shouldShowRating with that value returns false until 30 days have passed.